When the app upgrades its database from schema version 24 to 25, the personal-details view `view_personal_details_no_fields` must end up rebuilt over the `data` table, filtered to the right types. Today no test checks this. A user on an older install could keep a stale view that still reads from `pers_pres`, and nothing would catch it. A regression test that pins the upgraded view definition is wanted.

The existing tests in ContactsProviderTest work only on a freshly created database. They insert rows and count results through the provider URIs, such as VOICEMAIL_URI and the history URIs. None of them runs DatabaseHelper.onUpgrade, so a migration that forgets to drop and recreate `view_personal_details_no_fields` would go unnoticed. On an old install, that view was probably defined as a plain select over `pers_pres`. If the upgrade leaves it alone, the personal-details queries keep reading the old table instead of `data`.

I want the test to reproduce the old state directly rather than bumping a file-backed database through the provider. So I open an in-memory database with SQLiteDatabase.create(null) and create a minimal `pers_pres` table plus the old-style view. Then I call onUpgrade(db, 24, 25) on a DatabaseHelper built from the application context. I check the stored view definition in sqlite_master rather than querying rows, because the point is that the definition changed. The assertion requires the view's sql to contain "FROM data WHERE type IN (7,3)", and its failure message is the actual sql, which makes a mismatch easy to read. One thing still needs a look: whether the 24→25 step touches other tables that this minimal schema lacks, since that could make the upgrade throw before the view check. I close the database at the end.